Our HTTP helper offers several entry points that each take a request and a callback (subscribe, request, execute), and screens pick between them with no clear reason. Every callback-based call should go through one clearly named entry point, so readers know what a call does.

In this activity, loadSortData fetches the "topic_answer" sort list through HttpResultMerger.subscribe with an anonymous HttpCallback. The paged practise-answer load does the same, passing uid, planId, sortType and pageNum. Other screens reach the same helper through request or execute with the same flowable-plus-callback pair. Nothing at a call site says whether those names differ in behaviour. I still need to check inside HttpResultMerger whether they are really the same before I fold them together. If one of them handles threading, lifecycle binding or error mapping differently, switching it would quietly change behaviour.

I'm moving every callback-based call onto subscribeWithCallback. I'd rather not keep subscribe as the shared name, because it hides that a callback is involved and clashes with plain Rx subscribe. That means touching every caller: these two here, and the Java and Kotlin screens, dialogs and holders elsewhere. Arguments stay the same, including callbacks that are already bound to a lifecycle, such as bindLifeCycle(this). Tests should confirm that onSuccess and onFail still reach these callbacks for both loads, and that lifecycle-bound callbacks still stop once the activity is gone.